The version-check code in MyFragment is harder to read than it should be. The request builder uses an underscore-prefixed local. The response handler's second parameter has the unclear name `stringET`. It also carries a `result` flag that is never assigned anything but false, and two temporaries that only pass values through. I want this cleaned up so the intent is obvious at a glance. The request sent, the reply matching and what the user sees must not change.

Today `requestVersion` builds `_params` with `_version` set to "1.0.0" and `_method` set to "user.getNewVersion", then calls `requestGet` with `ApiConfig.buildApiUrl("user.getNewVersion")`. `handleResponse` declares `boolean result = false` and never changes it. It returns `result` both after `showVersionUpdate` and at the end, so every path returns false. Inside the `errorCode == 0` branch, `newVersionCode` and `newDownloadUrl` are declared outside the try block only to forward the `VersionBean` getters into `showVersionUpdate`.

I rename `_params` to `params`. I rename `stringET` to `methodValue`, which is probably what the base class passes, given the comment about matching replies by method; I still need to check that against BaseFragment. Renaming a parameter in an override does not affect callers. I return literal false where `result` was used, so the method no longer hints that it might return true. I pass the bean's getters straight into `showVersionUpdate`. I do not touch the checks themselves: `super.handleResponse` gating, the comparison of the "method" field to "user.getNewVersion", the `errorCode` test, and the `JSONException` catch. The same kind of tidy-up goes through the other fragment helpers alongside this.

A test should pin down behaviour that must stay fixed. The request carries the same two parameters to the same URL. A user.getNewVersion reply with `errorCode` 0 calls `showVersionUpdate` with the bean's description, version code and download URL, and returns false. A malformed "value" is caught without throwing and returns false. Replies for other methods, or ones the base class rejects, return false.